Downloading checklist configuration a page at a time doesn't work. Every page, even one full of rows, goes back through the same callback used for a plain list result. The paging loop never learns the next page index, so it can't carry on. Pages with rows should go to the paging path with the next index and the total record count. A page with no rows should keep today's behaviour: a toast plus the plain list result. The sync upload code also needs the sub-inspection save, sub-inspection list and create-inspection results delivered through the common inspection web-service callback.

Right now the handler for GetChecklistConfigurationResult loops over the array. Each row becomes a ChecklistConfiguration, its checklist id set from checklistRefId and not from the row, and each one is appended to the caller's list. When the if/else is done, it always calls onChecklistConfigurationListReturned with the list and recordCount. So a full page and an empty page look the same to the caller. Nothing tells the paging loop which page comes next, and that is why paged downloads stall after the first page.

I'll split the two cases. When the array has rows, I hand them to checklistConfig one index at a time, starting at 0, through a ChecklistConfigCommunicator. Each returned row is added to checkListConfigurationList. At index jsonChecklistArray.length() - 1, I call onDownloadedChecklistConfigurationReturned with the list, the record count and startIndex + 1. Otherwise I ask for the next index with the same communicator. The anonymous class needs effectively final values, so I copy recordCount into a final totalCount. startIndex has to be effectively final too, which it probably is as a method parameter, but I'll confirm. The empty case keeps the toast and moves the old onChecklistConfigurationListReturned call inside the else branch, so only empty pages use it now. Success still leaves the dialog showing, and the catch block still dismisses it.

I'm reusing checklistConfig rather than keeping the inline loop. This way the field mapping lives in one place: the a_46 and a_10 ids, the a_57_value required flag parsed with Boolean.parseBoolean, the min and max values, and so on. I still need to check that checklistConfig reads exactly the keys the loop reads today and also uses the checklistRefId argument for the checklist id.

There are some edge cases. The row-by-row chain recurses once per row if checklistConfig answers synchronously, so a very large page makes a deep stack. I'll check what checklistConfig does. The last-index test only fires for rows that are actually reported, so if checklistConfig throws partway through, the catch path handles it and the paging callback never fires. An array with one row calls the paging callback straight away at index 0.

Two other parts of this file need changes. The Volley error listener calls ExecutionScreen.InspectionStatusHelper.showErrorToast, and that has to become a plain InspectionStatusHelper reference. That assumes the helper is now reachable on its own, so the import needs a look. The sync code also wants three adapters over InspectionWebServiceCommunicator. saveSubInspection sends the saved response to onCreateInspectionSucess and ignores the retrieval callback. createInspection sends the id from UploadSyncAdapter.onCreateInspectionResult to onCreateInspectionSucess. getSubInspectionsList turns each SubInspection into an Inspection with scheduleType "OF", checklistID "0" and subInsp true. It copies the schedule, parent, local schedule, activity, BPM definition, execution, code, project, product, position and offline flags. It then calls onInspectionListReturned with an empty InspectionActivityLists list and the count.

Tests should cover three checklist cases. A page with N rows should append N entries to an existing list and call the paging callback exactly once, with recordCount and startIndex + 1. The plain list callback must not fire for that page. An empty array should show the toast and call onChecklistConfigurationListReturned once, with the list unchanged. For sub-inspections, tests should confirm that each mapped Inspection carries the copied fields and the fixed "OF", "0" and true values. They should also confirm that both save paths pass the response or id through to onCreateInspectionSucess unchanged.